The model factory classes have become noisy. DefaultNotificationsFactory carries Javadoc that only restates the class or method names and wraps one-statement if bodies in braces, and its sibling factories look the same. Bring these classes to a leaner house style. Keep only comments that say something the signature does not, such as the fallback when a mail template is not registered. Behaviour must stay exactly as it is.

DefaultNotificationsFactory has a class comment, a comment on addEventType and one on getEventType that mostly restate the names. addEventType creates the event type when getEventTypeManager() says it is missing. It looks up the template id by _templateName, warns when that id is null, logs and adds the EventType, then returns getEventType(_name). getEventType walks the manager's event types and throws FactoryException when none matches. The only fact worth keeping is the one a reader cannot get from the signature: the type is created only when missing, and with no template when none is registered. So I shrink the comment on addEventType to one line saying that, and drop the others.

I also remove the braces around the single-statement bodies: the log.warn after the null check, and the early return inside the loop. Here the danger is a dangling statement. The following log.info and addEventType calls must still run whether or not the template id is null. In getEventType the throw must stay after the loop, not inside it. I do the same sweep in SchemeConfigFactory, CustomfieldsFactory, ConstantsFactory and ProjectSchemeFactory, and probably in the other factories too, which I still need to check. No test should change behaviour. The existing tests for a missing template and an unknown event name should still pass as they are.